The generated page-object classes, including DocumentTemplateSearchResultsLV, return the result of clickThis(PCFLocation.class) through an explicit (PCFLocation) cast in every click() method: column sort headers, paging controls and the nested row-level elements. The class argument already states the expected type, so the cast is noise that IDEs and static analysis flag as redundant, and it clutters many near-identical methods. The click() methods should read cleanly without the casts and behave exactly as before, returning the same location object. The same cleanup should apply wherever this pattern appears across the smoke-test page objects.

Each click() in DocumentTemplateSearchResultsLV, in the top-level column and paging elements and in the two nested ones further down, returns a PCFLocation by calling clickThis(PCFLocation.class) and casting the result to PCFLocation. The class literal already tells clickThis what type to produce, so the cast adds nothing. A cast like this can only be dropped if clickThis is declared to return the type its class argument names, probably a generic signature of the form T clickThis(Class<T>). I need to confirm that signature in the base element class before relying on it. If it returns Object or a wider type, removing the cast would fail to compile.

The simplest fix is to delete the cast and leave each method body as a plain return of clickThis(PCFLocation.class). I keep the declared return type PCFLocation rather than widening or generifying click() itself, because several of these methods override ClickableActionElement.click and callers expect a PCFLocation. The method signatures, the Javadoc comments on the sort and paging elements, and the class argument passed to clickThis all stay as they are. Only the expression changes, so behavior and the returned object stay the same. A runtime ClassCastException cannot move to a different place either, because the generic return is checked against the same type at the call site.

The pattern is widespread, so the same edit goes into the other screens and detail views that hold identical click() bodies, including those that use the fully qualified gw.smoketest.platform.web.PCFLocation name. getOrCreateProperty(..., X.class) has the same redundant cast in the QuoteTypeToolbarButtonSet variants. Some files carry comments that justify the cast, and those should probably be reworded or removed, since the cast is gone and they would otherwise mislead. No new test is needed. The check is that everything still compiles without unchecked or redundant-cast warnings, and that the existing smoke tests that click sort headers and paging controls still land on the expected locations.